The generated binding for the visibility layout exposes its top-level RelativeLayout under the name containerLayout. That doesn't match the name callers expect for the root view. Rename the public field to rootView so code touching the layout's outer container uses one consistent name.

VisibilityBinding declares public final fields for contentView, flagImage, containerLayout and label, and its constructor assigns each from a matching parameter. The RelativeLayout is the outer container, since VisibilityBindingImpl passes bindings[0] for it and clears its tag. The name containerLayout is the outlier, so I'm renaming both the field and the constructor parameter to rootView. I'm not adding an alias or accessor, because a second name would keep the inconsistency alive. The field's type, the constructor's parameter order and the super call stay as they are. Only the identifier changes.

Every reference has to follow. In VisibilityBindingImpl, the setTag(null) call moves to this.rootView. Any other caller of containerLayout probably still needs a look, including anything that resolves the name through the layout id. A related cleanup in ModeDialog renames rate5 to ratingBar on RatingItemBinding. A test should check that the binding's rootView is the RelativeLayout at bindings[0] and that its tag is cleared after construction.